When someone edits their classified-ads profile and rotates the device before saving, the save may not go through. Rotating mid-edit should not lose the update: tapping done afterwards should still store the new name on the server and move on to the next screen.

The profile screen, Main_Reg, opens in update mode when the "ads_reg_state" preference is "update". A rotation recreates the activity. I suspect that after recreation the save path no longer works, probably because something set up during the first creation (the update-mode flag, fields read from prefs, or the done button's handler) is not rebuilt. The existing tests cover sign-up and OTP but never a recreation in the middle of an edit, so this case goes unguarded.

Since no other code changes here, I am only adding a regression test in ClassifiedAdsTest. It signs up "9555500004", sets update mode, builds Main_Reg with an ActivityController and calls recreate(). Then it takes the new instance from controller.get(), because the old one is gone. It sets ed_name to "Selvi K" and taps fab_done. Saving is asynchronous, so it waits until a next activity starts. Finally it checks that the ads_users record for that mobile number now has the name "Selvi K".